The device-info datagram class is still named plain `DeviceInfo`, while almost every other parameter payload in the datagram package uses the `ApCmd` prefix (`ApCmdBootloaderVersion`, `ApCmdHwVersion`, `ApCmdMainConfigInfo`, and so on). The mismatch makes the registry mappings and call sites read inconsistently, and it makes it harder to tell which types are wire-level command payloads. The device-info payload should follow the same naming convention as the rest, and every place that uses it should refer to it under that name, with no change in behaviour.

In the response registry, `paramClasses` maps each `ParamId` to the class that decodes the response payload. Most entries point at `ApCmd`-prefixed types, but `APCMD_PARAMID_INFO_DEVICE` maps to `DeviceInfo`, which is imported from the same datagram package. That class is also used as the retrieval type in `DeviceInfoTask`, together with its `EMPTY` constant, and in `AfwConfigurationValidator.getMainTypeName`, which builds one from a raw read and calls `getType().name()`. The class is being renamed to `ApCmdDeviceInfo` as part of a wider move to the `ApCmd` prefix. Other types in the package, such as `StatusBits` and `SecurityMode`, are getting the same treatment.

The change here is simple. I swap the import and point the `APCMD_PARAMID_INFO_DEVICE` entry at `ApCmdDeviceInfo.class`. Since the registry is keyed by `ParamId`, lookups behave the same as long as the renamed class keeps the constructor and decoding contract the registry probably relies on. I am not adding a deprecated `DeviceInfo` alias or subclass. Keeping two names would defeat the point, and the users of the class seem to be internal code that is being updated together, although I still need to check for reflective or string-based references to the old simple name, for example in serialization or storage converters. The storage converter drops its `DeviceInfo` import in favour of `ApCmdDeviceInfo`, so persisted data should be checked to make sure it does not record the class name.

Other call sites also need updating: `DeviceInfoTask`, including its Javadoc that mentions `EMPTY`, the pairing session's `getDeviceInfo`, the AFW validator, and the storage converters. A test should confirm that the registry still resolves `APCMD_PARAMID_INFO_DEVICE` to the device-info class. It should also check that decoding a known device-info response produces the same type and fields as before, and that `EMPTY` is still the fallback when retrieval fails.